Several types in this module still have opaque names. These include the two-argument composable lambda interface, which is used by many content classes and by button helpers such as StyledButton, and the sheet-state type held by DeferredCompositionInvoker. Readers cannot tell what these parameters and fields are for. Both types should get descriptive names that say what they are, used consistently across the codebase, with no change in behavior.

DeferredCompositionInvoker implements an interface called qj0. Its callback field and matching constructor parameter are typed pg2. Looking at where pg2 is used, ActionDispatcher2 casts its primary and tertiary values to pg2. It reads a stateHolder value from the result and passes a value from qg2, one of whose members is Expanded. So pg2 is a sheet state and qg2 is its value enum. qj0 is the two-argument invoke interface that StateHolder3.applyWith calls with two arguments, and the button helpers accept it as their content. I plan to call these BinaryFunction, SheetState and SheetValue.

This is a rename only. Every implementer has to change its implements clause: PositiveCheckLambda, SingleArgLambda, ComposeAction, RenderAction, ThunkRenderer and the others. Every signature and cast also has to change, including StyledButton, ButtonContent, IconActionButton, iconButton, the casts in ActionDispatcher2 and the Kotlin cast in StateHolder3. In DeferredCompositionInvoker, only the type names change. The field order, the constructor parameter list and the final int n stay the same, so existing call sites keep compiling once the types are renamed. I still need to search the rest of the project for leftover references to the old names, including any reflective or string-based ones. The useful test is a full compile plus the existing UI behavior tests, with no change in output.